The photo publishing screen still sends its backend requests over plain HTTP: adding a photo (with the user's token and openid), uploading the image, and fetching the uploaded image's URL. All of these should go over HTTPS, as the rest of the app's screens are being moved to, so that user credentials and images are not sent in cleartext.

Right now this activity builds three requests from hard-coded "http://" literals. `userAddPhoto` goes through `VolleyUtil.requestGET` with `token` and `openid` in its params. `uploadImage` is an OkHttp multipart POST built with `Request.Builder().url(...)`. `getUploadUrl` is another `requestGET` keyed by `saltCode`. The cause is simply the scheme in each literal. Hosts and paths are fine, so I only change "http" to "https" in each of the three URLs and leave the hosts, paths, params and callbacks alone.

The repeated literals suggest pulling a shared base-URL constant into one place. But the sibling activities I'm updating alongside this one each point at a different host, so one constant would not fit them all. A scheme-only edit keeps each file easy to review. Volley and OkHttp both handle https URLs the same way for these calls. The server does have to present a valid certificate for each host, and any cleartext-traffic network config probably deserves a look afterwards. To pin the change down, I'd check that all three requests, including the multipart upload, are issued with the https scheme, and that the upload-then-`getImgUrl` sequence still completes.